The prize-initiator management screen no longer builds against the shared base layer. Its base activity now lives in a different package, and the base class, load-more helper, toast utility and title bar have all renamed their callbacks and methods. Sibling screens such as the prize-description manager and the prize-method screen are being moved to the same API. This screen needs the same move so the module compiles again. Listing, paging, pull-to-refresh, choosing, deleting and its toast, and the title bar must all behave exactly as they do today.

Today the activity extends BaseActivity2, which it imports from common.activity. It overrides a set of base callbacks: onClick(View, Object) for taps, showRefreshing and hideRefreshing to drive the SwipeRefreshLayout, onRequestFailed and onSuccess for presenter results told apart by listTag and deleteTag, and bindListeners to wire the title bar buttons and the add button through ClickUtils. It also calls loadMoreHelper.setLoadEnabled, ToastUtils.showWithIcon and titleBar.applyDefaultStyle. All of these names belong to the shared layer, and that layer has been reorganised. The base class now sits under common.base, and the hooks are named onViewClick, onRequestStart, onRequestFinish, onRequestError, onRequestSuccess and initListener. The helper method is setLoadMoreEnabled, the toast call with an icon is an overload of show, and the title bar's styling call is refresh.

The cause is purely the API move, so the fix is a rename that follows the new names one for one. I don't want to touch the logic. Every overridden method here carries @Override. That helps, because any name I get wrong becomes a compile error rather than a method the base class never calls. I could add thin adapter methods in the base class that forward the old names, but the sibling activities are being moved over directly. Keeping two vocabularies would let drift creep back in, so I'll rename in place.

The bodies stay as they are. In the success path, page size is still 10. isEnable is still `page == 1 ? list.size() >= 10 : true`, and showList still receives `!isLastPage`. In the error path, a non-refresh failure still calls showEmpty(tag). A failure during a refresh still disables load-more and shows the message as a toast. Any other tag still falls through to the else branch. The delete success still shows "已删除" with login_success_icon and 34, then calls onRefresh(). onRefresh still resets page to 1 and re-enables load-more when the refresh is not silent.

There are a few things I need to check rather than assume. First, ToastUtils.show must really have a (String, int, int) overload that keeps the icon behaviour. The other screens call it the same way, but a plain show(String) also exists, and I don't want the icon silently dropped. Second, titleBar.refresh() should apply the same default styling that applyDefaultStyle did before setRightText is called in choose mode. I should confirm that on the title bar class. Third, this file already imports DensityUtils and ActivityUtils from the util package, so the utils-to-util move in the sibling files probably doesn't affect it. I should still check the remaining imports, such as ClickUtils and ToastUtils. The rest of the class may also override other renamed hooks, such as getTitleResId or registerBus, which became getStatusBarColor and initData elsewhere. Those need a look too.

Outside this file, the other managers and set-up screens are moving in the same way. Any leftover caller of the old names will fail to compile, which works in my favour as a checklist.

A test, or a manual pass if none exists, should confirm a few behaviours. Pull-to-refresh shows and then hides the spinner through the renamed start and finish hooks. A failed first load shows the tappable empty view. A failed later page turns off load-more and shows a toast. A successful delete shows the icon toast and reloads from page 1. Tapping the left title icon finishes the activity. In choose mode the title bar shows "确定" with its styling intact.